The application class no longer builds against the libraries and modules the project now depends on. Its calls into FileDownloader, greenDAO, SmartRefreshLayout, Glide, the PayPal one-touch core, and the kongqw permissions and WeChat helpers use unclear one- or two-letter method names such as a(), e(), m() and h() that these libraries' public APIs do not offer. Its UrlHost import also points at a package the network layer has left. Please make start-up compile against the real public APIs. Timeouts, proxy handling, database locale, refresh colours and drag rates, and debug flags must stay as they are.

At start-up the application class configures the FileDownloader connection with 15_000 for both timeouts and Proxy.NO_PROXY. It opens the "chat-db" greenDAO helper and sets a Chinese locale when the wrapped handle is a framework SQLiteDatabase. It initialises the network and live-studio clients, and the IM client using UrlHost. It turns on the PayPal hardcoded config and turns off WeChat debug. On low memory it trims Glide. It installs the default SmartRefreshLayout header and footer creators with fixed colours and a drag rate of 1. Every one of these library calls goes through a short, unclear name: d/f on the download configuration, a() on the helper and database, e/m on RefreshLayout, l/n/m on ClassicsFooter, v on Glide, and a.c.c, a.h and a.w(...).x(...) on the three helpers.

Those names do not match the public APIs these libraries expose, so the class cannot compile against them. UrlHost has a related problem. The new network core imports it from sdk.network.host.config, not lib.config.host.core. Other classes are also moving from names like f_2, e_2, i, j and l to RefreshLayout, OnRefreshListener, SwipeMenu, SwipeMenuBridge and SwipeMenuItem. So this is one step of a wider move onto the real library surfaces, and this class has to follow it.

I map each call to its documented method by what the call site does, and I do not try to rename anything inside the libraries. The mapping is:
- d and f on the download configuration become connectTimeout and readTimeout.
- helper.a() becomes getWritableDb and database.a() becomes getRawDatabase.
- e on RefreshLayout becomes setPrimaryColorsId and m becomes setDragRate.
- On ClassicsFooter, l becomes setAccentColor, n becomes setTextSizeTitle and m becomes setPrimaryColor.
- Glide.v becomes Glide.with.
- The helpers become XPermissionsManager.init, PayPalOneTouchCore.useHardcodedConfig and WeChatClient.getInstance(this).setDebug(false).

Every argument stays the same, so the behaviour should too. The footer mapping is the one I'm least sure of, because three colour or size setters share similar single letters. I need to confirm from the footer's own API which of l and m is the accent colour and which is the primary colour. If I get them backwards, the footer text and background colours swap quietly.

There are a few edge cases. The greenDAO raw handle may not be a framework SQLiteDatabase, for example an encrypted variant, so I keep both the null check and the instanceof check around setLocale. The footer creator passes two colour ids to setPrimaryColorsId, so that method has to accept several ids, which it probably does. The PayPal call stays inside its try/catch. Calling Glide.with on the application context in onLowMemory matches the earlier intent. The 15_000 values are milliseconds, and connectTimeout and readTimeout on that configuration should take milliseconds; I still want to check that.

Several things need a look beyond this class. Every other caller of UrlHost needs to import it from the new package. Any remaining use of the short refresh-layout or swipe-menu names elsewhere needs the same treatment. The Gradle dependencies need checking so the public classes named here, such as XPermissionsManager and PayPalOneTouchCore, are really on the classpath.

For verification, the first bar is a clean compile of this class. After that, a test or manual check should confirm these things:
- FileDownloader connections use 15-second connect and read timeouts and bypass the system proxy.
- The chat database is opened writable and its locale is Chinese when the handle is a framework SQLiteDatabase.
- The default header uses the header_tab_color primary colour with drag rate 1.
- The default footer shows black3 text at 13sp on a colorF2 background.
- WeChat debug ends up false.